The complex XML converter has three problems. Ampersands in attr values inside arrays or structs do not come out escaped exactly once in the data section. An empty inner array that follows a non-empty sibling of the same name adds a second, empty-typed seq entry to the type description. A document that names an external DTD which cannot be found fails to convert. Each case should produce clean, well-formed output.

Three cases need fixing. First, addData only turns commas into "\," before storing a value. Something else escapes "<" on the way out, since "&lt;" is expected to survive, but nothing escapes "&" at the point where the value enters. Because values are escaped again as they move up, I escape the ampersand once in addData, before the comma step, and leave the later escaping alone. Escaping "&" later, or everywhere, would risk doubling it or would not fit how items pass up. I still need to check that "<" is handled only by that later path, so that "R&D <" comes out as "R&amp;D &lt;".

Second, when an array closes, the empty-sequence branch writes a seq with type="" whenever getDataSize() is below 1. That branch ignores isFirstSibling, unlike the branch before it, so a later empty "i" after a filled "i" adds a second type. I will add the isFirstSibling check to that branch so only the first sibling defines the type. The data "2,1,1,0" stays as it is.

Third, the Xerces reader still tries to load an external DTD. I will turn off load-external-dtd and set Xerces's SecurityManager to limit entity expansion. The tests should cover these cases: an escaped-once ampersand in a nested value, an outer array whose inner arrays are filled then empty, and a DOCTYPE that points to "missing.dtd".